The string keys for intent extras and request parameters mix naming styles: some use a lowercase `str_` prefix, while others, such as `STR_PHONE`, are uppercase. All of these shared string keys should follow the uppercase style. The values they carry must not change, so screens keep passing data to each other as before.

Right now `initView` reads `flag`, `back_id`, `goods_id` and `shipping_status` from the intent using `str_FLAG`, `str_BACK_ID`, `str_GOODS_ID` and `str_SHIPPING_STATUS`, with `int_ZREO` as the default for the flag. The click path puts `str_FLAG` with `int_TWO` before starting `MyOrdersActivity`. Other screens already use `STR_PHONE`, so these keys are the odd ones out. The fix is to rename the shared constants to the `STR_` form and update every reference. Keeping lowercase aliases alongside would only leave two names for one key.

The important edge case is that only the Kotlin identifiers change, not the string values behind them. Senders and receivers, including `PayOrderActivity` with `STR_ORDER_ID`, `STR_ORDER_SN`, `STR_PAY_CODE`, `STR_ALIPAY` and `STR_WEIXIN`, must still agree on the keys. Any caller I miss will fail to compile, which makes gaps easy to find. The `int_` constants stay as they are here. A test should start this screen with the flag and ID extras and check they are read back. It should also check that `MyOrdersActivity` still receives the flag value two.